On the workout exercise screen, pressing the run panel's pause button does nothing. The press never reaches the workout engine, and the button keeps its label. Users cannot pause or resume an exercise. The press should go to the view model, and the button should then read resume after pause and pause after anything else.

Right now the kind-12 callback in q1.a_2 ignores its argument and returns qa.k_2.a. It also never keeps the MainViewModel it is constructed with, so the panel's click has nowhere to go. The exercise screen in q9.k1_2.c now sets the label to R.string.pause and starts the exercise timer on first composition. The run panel still needs this callback to carry each press onward.

I store the view model in a field. In j I read the value as a Number, because it arrives boxed, and take the pressed label's resource id. I pass that id to viewModel.onButtonClick so the engine decides what pause or resume means. I keep the toggle in the callback instead of adding view-model logic: if the label equals R.string.pause, the new label is R.string.resume, and any other label becomes R.string.pause. A test should press twice and check that the engine receives pause and then resume, and that the label ends back at pause.